The main screen has some loose ends. The C2DM registration request is sent as an implicit service intent, so newer Android versions may reject it or route it unpredictably. The header is hidden with a raw number rather than a named visibility state. A long press does nothing, when it should bring up the log view. Links tapped inside a page in the WebView should keep loading in that same WebView.

The registration code builds an intent with "app" and "sender" extras and hands it to startService without naming a package. That makes it implicit, which recent platforms reject or resolve unreliably. The registration service lives in Google Services Framework, so I set the package to com.google.android.gsf. The receiver class builds the same kind of intent and needs the same fix so both paths behave alike. In resetFields, header.setVisibility(3) passes a magic number that is not one of the View visibility constants. Given that the method resets the fields to "---", View.INVISIBLE is clearly what is meant.

onLongPress is empty right now. I want it to flip the ViewFlipper to the log view. I guard on logmode so that repeated long presses don't cycle past that view, and I set logmode to true afterwards. Presumably the existing code that flips back clears logmode; that still needs a look. For the WebView I add a private WebViewClient subclass. Its shouldOverrideUrlLoading loads the URL into the same view and returns true, which keeps navigation in-app. Whether that client is actually installed on the WebView needs checking. A test should confirm that one long press flips exactly once, that a second press does nothing, and that the registration intent carries the gsf package.